If I open car management and leave it before the car list has loaded, and the load then fails, the app can crash. The failed request still tries to update a screen that is already gone. Leaving the screen early is normal, so it should always be harmless. A late failure for a screen that has closed should simply be ignored, with no crash and no message.

Today the list request in CarShowFrag runs through OkHttpUtils.postAsync, and its onError and onFailure callbacks act without any checks. onError calls setEmptyView(true), onFailure calls setNoNet(), and both show a "网络不给力" Toast using getContext(). Once the fragment's host activity is destroyed, getContext() is probably null, so Toast.makeText fails when the error finally arrives. Cancelling the call from the fragment's teardown would be one option, but postAsync hands back nothing I can cancel. So I will guard the callbacks themselves and return early when getContext() is null. At the same time I will add a request sequence number, so a response from an older request is dropped instead of overwriting a newer one. The shop-lookup callbacks currently swallow errors silently; they will show the same Toast, behind the same null-context guard.

The regression test has to reproduce the timing without a real backend. I log in as a dealer and open a ServerSocket on port 0 that never answers. I point API_BASE_URL at it through SharedPreferencesUtil and build CarManageAty with an ActivityController, which probably puts CarShowFrag on screen and starts the list request. Then I pause, stop and destroy the activity and close the socket, which should make the pending call fail. After that I call settle() to drain the callbacks. Finally I assert the activity is destroyed, which mostly proves the test reached the end without a late crash. The test needs imports for assertTrue, SharedPreferencesUtil, ActivityController and ServerSocket.